The font binary writer still looks up string encodings through the older text `Encoding` helper. The other readers and writers are moving to the shared `Encoding2` helper. Encoded-string output should resolve encodings through that one shared helper, so the old dependency can go. Callers that hold a 16-bit unsigned value in an int also need a clearly named way to write it.

Right now `writeEncodedString` resolves its encoding name through `com.aspose.slides.internal.text.Encoding`. The file already imports `Encoding2` and uses it elsewhere, so this one call keeps an extra helper alive. The markup `Variant`, the io2 `BinaryReader`, the metafile writer and the WMF text handler are all switching to `Encoding2`, so this class should follow. I'll call `Encoding2.getEncoding(encoding).getBytes(value)` and drop the old import. The write path stays the same: write the buffer and return its length. One thing to check is that `Encoding2.getEncoding` accepts the same string names and returns the same bytes for them. A test should write a known string with a named encoding and pin down both the exact bytes and the returned count.

I'm also adding `writeUInt16AsInt(int)`, which just delegates to `writeUInt16`. Delegating keeps a single implementation of the masking and big-endian byte order rather than a second copy. Probably other code being migrated expects this name; I still need to look at who calls it. A test should confirm it writes the same two bytes and returns 2, like `writeUInt16`, for a value above 0xFFFF.